The merged actions test imports the `collections.Lists.listOf` helper only to build the expected argument lists. The production classes are moving from local helper packages to the Kotlin standard-library equivalents, so the test should stop relying on that helper and build its expected lists with plain JDK collections.

The test that sends a reply through `ReplyRunnable` and a request through `CallbackRunner` checks the sent arguments against `listOf(channel, "hi")` and `listOf(client, view, request)`. Both come from the static import of `collections.Lists.listOf`. `ReplyRunnable` and `CallbackRunner` now call `CollectionsKt.listOf`, and the `collections.Lists` import is dropped from them. The local helper probably goes away, so the test would lose its import.

I could switch the test to `CollectionsKt.listOf` too. But then the expectation would use the same helper the code under test uses. Building the lists with `new ArrayList<>(Arrays.asList(...))` keeps the test independent of Kotlin helpers. This relies on `List.equals` comparing elements in order, not the concrete list type, so the assertion works whatever list `listOf` returns. I still need to check that `ArrayList` and `Arrays` are imported in the test. The test should keep pinning the argument order: channel before message, then client, view, request.